Test code across the project passes the bare number 3 as the flags argument to setBlock. Readers have to remember that 3 means "notify neighbours and send to clients". The calls should name that intent so the tests read clearly and match Minecraft's own conventions. Behaviour must not change.

In EntityEditorJobTest, the setup places stone at 0, 64, 0 with mc.level.setBlock(pos, state, 3). The same literal 3 appears in other test classes and helpers, including PlacedModelJobTest, ClientSetupJobTest, SurfaceApiJobTest, SnowJobTest and TreeTestWorld's oak, floor and testOakStump. Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL, so I'll use it. I won't build the value from UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call site, because that is noisier and says the same thing.

Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The value stays identical, so block placement, neighbour updates and the assertions that follow all behave as before. I'm not adding any new test. The existing tests passing unchanged is the check, and I should grep for any remaining setBlock calls that still pass a literal 3.